The service code around report structures and documents is cluttered with explicit casts on values that are already of the right type. Results of Check.isInstanceOf, getWrapped() on ROM wrappers, and Core.getService/Core.create are cast again needlessly, as is a redundant DocumentInstance recast in cleanUnusedObjects. These casts add noise and hide real type intent. The code should read cleanly with the same behaviour.

In cleanUnusedObjects, the document is already checked and cast through Check.isInstanceOf. It is then recast to DocumentInstance when the clean tick is stored. On top of that, structure.getWrapped() is cast to IDocument. The same pattern shows up across the other services: FormatNumberServiceImpl, FilterServiceImpl and UsedObjectCleanServiceImpl. Check.isInstanceOf, Core.getService, Core.create, ExceptionBuilder.make and the wrappers' getWrapped() appear to hand back typed results now, probably through generics. That makes the casts redundant. RSReportStructure.getWrapped() must return IDocument for the assignment to compile, and I'll confirm that signature before dropping the cast.

I keep the (RSReportStructure) cast on rsServ.getReportStructure, because that method returns the interface type and getForeignObjectDictionary and getWrapped are used on the concrete structure. Behaviour must not change. The type checks still happen inside Check.isInstanceOf, so an invalid document is rejected exactly as before. The clean-tick comparison and the return of unused.size()>0 stay as they are. Other callers across the project that use the same casts should be cleaned in the same pass. Existing tests for cleanUnusedObjects should still pass, covering both the skip path when the tick is current and the removal path.